When a cluster config is shown, the schema registry bearer access token and client secret appear in plain text. So do the cluster JAAS config and the endpoint basic-auth user:password. Any shown or exported config should hide these secrets the same way keystore and truststore passwords are already hidden.

Some secret fields in the model, such as truststorePassword in EndpointBase, are already annotated so the masking mapper writes them as "****". The credential fields in SchemaRegistrySecurity's nested bearer-auth settings have no annotation, so bearerAuthAccessToken and bearerAuthClientSecret are written out verbatim. The same gap exists for jaasConfig in ClusterSecurity and basicAuthUserPass in EndpointBase. The simplest fix is to put @Masked on those fields and import app.json.mask.Masked. That reuses the per-field serializer hook instead of writing a custom serializer for each class. The client ID, issuer URL and scope are not secrets and stay readable.

The mapper probably masks only non-null values, since Jackson handles nulls before it calls a serializer, so an unset token should still show as null rather than "****". A test should serialize a SchemaRegistrySecurity with a bearer token and client secret set, then check that both come out as "****" while the client ID stays unchanged. A second case should check that a null token is not masked. Other places that emit config JSON probably need a look to confirm they use the masking mapper.